Several offline translation and speech settings are misconfigured. Indonesian is meant to translate only to and from Chinese, but an Indonesian pair with any other language still gets the Chinese–Indonesian model. The Chinese–Indonesian model paths are missing the shared engine home entry that every other pair has. The Thai voice list also loads Vietnamese voice files and repeats a Thai file. Language 72 is mapped to a different voice than its neighbour 73. Please correct these so unsupported Indonesian pairs fail cleanly, the Indonesian models load, and Thai and language 72 speak with the right voices.

In the static tables of AiKitParams, every other entry in ttPathsMap ("hicn", "cnpt", "ptcn" and the rest) starts with nmt_core/nmt_core.home, followed by the pair's limited.ini, emb_data.bin, res.bin and bpe files, all joined with "#". The "cnid" and "idcn" entries instead begin with a bare "#". When the string is split, the first item is empty and the home file is never listed. That is probably why the Indonesian models fail to initialise. The fix is to put nmt_core/nmt_core.home in that empty first slot. The rest of each entry keeps its own file order, even though the other pairs shown all use the same order.

The pair selection has a related problem. Where srcLangId or dstLangId is null, a fallback checks whether srcLanguage or dstLanguage is 5. The comment there says Indonesian only translates with Chinese. Even so, the code returns "idcn" or "cnid" without checking the other side. A request from Indonesian to, say, Portuguese would resolve to the Chinese–Indonesian model and give wrong output instead of being rejected. I want the fallback to return the Indonesian pair only when the other side's id is null or 1, which is probably the Chinese id. Otherwise it should return null, the same as any unsupported combination already does at the end of that block.

I'm keeping this inside the existing fallback rather than giving Indonesian its own id in the main lookup. Indonesian falls through to this branch precisely because one of the ids is null. Adding an id would mean new keys and would still need the same "only with Chinese" restriction. One edge case needs care. The condition I'm writing is "dstLangId == null || dstLangId == 1" for "idcn", and the mirror with srcLangId for "cnid". So when both ids are null, the method still returns the Indonesian pair as it does now. What a null on the Chinese side really means for callers still needs a look before I rely on it. The check order also matters: srcLanguage 5 is tested first, so Indonesian to Indonesian goes through the "idcn" branch.

In ttsNameMap, entry 27 holds the Thai front end and the Suparut voice. But it lists Suparut.irf twice and then adds the Vietnamese ThuHien .dat and .irf, which belong to entry 11. Loading another language's voice data into the Thai engine is wasteful at best, and it may select the wrong voice. The entry should hold just the three Thai files: front.irf, Suparut.irf and Suparut.dat.

In xTtsLanguageMap, key 72 maps to 13 while its neighbour 73 maps to 22. I'm treating 72 and 73 as variants that should share the 22 voice, so 72 moves to 22. I can't confirm from this class alone what 13 was meant for. Whatever consumes xTtsLanguageMap is worth checking to be sure nothing relies on 72 resolving to 13.

Tests should cover the following. The pair lookup returns "idcn" for Indonesian source with Chinese target, and "cnid" for the reverse. It returns null for Indonesian paired with any language that has a non-null, non-Chinese id. Both Indonesian path strings start with the home file and contain no empty segments after splitting on "#". The Thai TTS entry has no Vietnamese files or duplicates. Language 72 resolves to the same voice as 73. A general check that no ttPathsMap or ttsNameMap value yields an empty segment when split would catch this kind of slip in future.